The spatial-output and cooperative-One job tests each carry their own private copy of the same looper helpers: one runs the main looper's due work, and one waits for a condition with a 20-second real-time limit. The copies can drift apart, and the next test would need a third one. The tests should share a single definition next to the other screen test utilities, with the same behaviour.

Today SpatialOutputTest and CooperativeOneTest each declare a private static idle(), which idles the main Looper through shadowOf. Each also declares a private static await(String, BooleanSupplier). That method loops until the condition holds. On every pass it asserts that fewer than 20 seconds of real time have passed, advances the main looper by 10 ms, and sleeps 10 ms. The two copies are identical, so they should live in one place. TestScreens is already shared by the job tests and already imported statically for giveSurface, so I'll move both helpers there as public statics. I'll copy the bodies unchanged so the timeout, the message prefix "timed out: " and the 10 ms step all stay the same. A new base class is the other option, but it would couple otherwise independent Robolectric test classes, and a static helper does the job.

TestScreens then needs imports for assertTrue, Looper, Duration and BooleanSupplier. Each test class adds static imports for TestScreens.await and TestScreens.idle and drops its private copies. CooperativeOneTest also drops its Looper, Duration and BooleanSupplier imports. SpatialOutputTest drops BooleanSupplier, but I'll check whether Looper and Duration are still used elsewhere in it before removing them. Since behaviour doesn't change, the existing tests passing as before is enough of a check.